The main screen activity is about to start reacting to app-list region answers. When the app list cannot be updated it will log a warning. When the region is not supported it will open the settings menu. Two main screen tests, the settings-row test and the cloud test, launch the app with no recorded app-list update. An update can then run mid-test and pull the screen away, which makes the tests flaky. The tests should run against a fresh app list. Failures should also say what was actually on screen.

Both tests in MainScreenTest set up PreferenceStore with the initial setup finished and the onboarding overlay shown, then call AppStart.launch(). No last app-list update timestamp is stored, so on startup the launcher probably treats the list as stale and starts an update. Once the activity registers with AppListRegionManager in onResume, a region-not-supported answer calls launcherFragment.showSettingsMenu(). That can change the screen while the settings test is clicking rows, so the final check for the app-settings title can fail at random.

The narrowest fix is to mark the list as fresh: I call setLastAppListUpdateTimestamp(System.currentTimeMillis()) before launch in both tests, and no update or region answer should arrive. I'd rather not stub the region manager or the network here. These tests are about the settings page and the cloud reminder, not about updating, so making the precondition explicit keeps them honest.

I also pass AppStart.texts(main).toString() as the assertTrue message, so a failure shows the visible texts. I still need to check that "fresh" means the current time passes the launcher's staleness check. Other tests change too. VehicleFinderTest now skips past other started services, such as the connection detector, until it finds VehicleFinderLocationService.